On the complaint-record list, scrolling near the bottom loads the next page, but it misbehaves. Scroll events that arrive while a page request is still running start more requests and push the page number further ahead, so pages get skipped or duplicated. When a page request fails, either through an error or a response that is not successful, the page number stays advanced and the "loading more" footer stays on screen. The next scroll then asks for the wrong page. I want exactly one page request in flight at a time. After a failure, the list should drop the footer and retry the same page on the next scroll.

The scroll listener compares findLastCompletelyVisibleItemPosition against records.size()-2. When the position is at or past that point and hasMore is false, it calls adapter.setLoading(true), increments pageNo and requests the next page. The hasMore name is inverted: false means there are more pages. Nothing stops the check from passing again on the next scroll callback while the first request is pending. Each extra pass increments pageNo again and starts another request. Both request paths call hideLoading in onResult and onError, and on failure do nothing else beyond the toast in onError. If res.success is false, the branch is simply skipped. So a failed page leaves pageNo bumped and the adapter footer on.

I will add an in-flight flag to the scroll condition. It gets set when a request is sent and cleared in every callback. I am not relying on the adapter's loading state as the guard, because the adapter is the view's concern and I would have to read it back. I also do not want to disable scrolling. The flag is set right after doRequest, next to showLoading. This follows the existing assumption, noted in the comment, that the callback does not run synchronously. If the callback ever did run synchronously, the flag would be stuck true, so that assumption probably deserves a look.

For failures, I will put the rollback in one small helper. It clears the flag, decrements pageNo only when it is above 1, and turns the adapter footer off. Both loaders call it from onError and from the non-success branch of onResult. The pageNo > 1 bound keeps a failed first load from taking the page number to zero. The successful path keeps its existing paging logic and only gains the flag reset.

A test should check three things. Several scroll callbacks during one pending request must produce a single request and a single increment. A failure on a later page must restore the previous pageNo and hide the footer, and the next scroll should request that same page again. A failure on the first load must leave pageNo at 1.